The media model cannot yet read several fields that video features need: a video's talent-show voting info, its title, the line shown under the title, and its description. Features that show video titles and subtitles, or that drive talent-show voting, have no way to get this data from a media object. Make these fields readable from media, each returning null when it is absent.

The media model already has typed accessors for things like the trivia game and broadcast ad formats. Each reads a tree or enum list by a fixed field key and returns null or an empty value when the field is missing. It has nothing for voting_info, video_title, subtitle or description, so callers rendering a video header or talent-show voting cannot reach that data. I want to follow the same pattern and not build a generic lookup. Where a numeric key is already known I use it: 1386221972 for video_title, -2060497896 for subtitle, -1724546052 for description. For voting_info I key off "voting_info".hashCode(), which several sibling models also do for new fields. The title comes back as a generic shape model whose text AJD(260) gives, so I keep it as that shape type. Subtitle and description are full GraphQLTextWithEntities trees, read non-flattened with that type's tag, -618821372.

Callers probably fall back to the description when there is no subtitle, and the doc comments should say so. That fallback belongs in the callers, though, not here. Each accessor stays a plain read that returns null when its field is absent. Callers in other modules that use these names still need a look. A test should build a media tree with and without each field and check that the right object or null comes back. It should also check that subtitle and description do not read each other's key.